The seek bar listeners in the settings screen cast the progress value to int even though the callback already passes an int. The redundant casts add noise and trigger lint warnings. The code should be tidied so it says only what it means, with no change in behaviour.

Each onProgressChanged callback in SettingsActivity receives progress as an int. It stores that value in a field (Schwellwert_progress, streichwerteprogress, bereichsprogress) through a cast to int, which does nothing. The derived values are computed with integer division: Schwellwert from progress / 10, Streichwerte from progress / 5, and Bereich from Math.floor(progress / 4) * 10 with a cast. I only drop the casts on the plain assignments. I leave the Bereich expression alone. Its cast is still needed because Math.floor returns a double, and touching it risks changing the result.

Removing the casts changes no stored value, so existing behaviour tests still hold. A quick check that the stored progress equals the callback argument would cover it. This fits the cleanup in EchoView, where the static x is replaced by a loop-local variable.